Code reads the app-wide helper and list separators through `MyApplication` under many names: `adHelper`, `listSeparator`, `bundleSeparator`, `idSeparator`, `separator`. Screens can split stored strings differently. Every caller should reach one application-level object and one shared separator, so parsing stays consistent.

Right now each screen picks its own separator. This form listener uses `adHelper.listSeparator`, the pet tag and Facebook screens use `listSeparator`, WifiFragment uses `bundleSeparator`, TemplateAdapter uses `idSeparator`, and UrlCreateFragment uses `separator`. If these ever differ, a value joined in one place splits wrongly in another. TemplateAdapter's comment already notes that ids are found only if its separator matches the "?" the unlock actions join with, so I need to confirm the shared value is the one that joining code really uses. I will point every split at one `MyApplication` property and every helper call (`lastQrColor`, `disableForMoment`, `sendEmptyBundle`, `getInstance`, `stopProgressDialog`) at one application instance, and keep the escaping as it is.

The backslash prefix only escapes a single character, so the shared separator must stay one character long. Callers treat the instance inconsistently: GarnoRexRunnable uses `?.`, VideoCreateQrFragment uses `!!`, and the rest call it directly. I still need to check its declared nullability. A test should pin down that, with "|" as the separator, "a|b|" splits to [a, b] at every call site.